The player car's jump is tracked in the canvas through fields with misleading names. The car's vertical position is `scrollOffset`. The rising and hovering phases are `scrolling` and `gameEnding`. The jump-held flags are `accelerating` and `accelerationActive`. Anyone reading `SpriteAnimator` or the tests is led to think about scrolling, game over or speed when the code is really about a jump. Rename these so they say what they mean, with no change in behaviour.

`SpriteAnimator` places all three sprites at x = width/10 and y = `game.scrollOffset`. It treats the car as airborne while that value is below `ScreenConfig.width / 2`. In `tick` it puts the car back on the road whenever neither `scrolling` nor `gameEnding` is set. So `scrollOffset` is the car's Y, `scrolling` is the rising phase, and `gameEnding` is the stretch where the car stays up. It has nothing to do with ending the game. In the same way, `accelerating` and `accelerationActive` are set by fire or pointer press and cleared by release or by the 100-tick counter in `GameTimerTask`. They mean "jumping". The names are the whole problem. I'll rename them to `carY`, `rising`, `hovering`, `jumping` and `jumpActive`, rather than adding comments on top of the wrong names, which would keep the confusion in every read site.

This is a pure rename, so every reference has to move together. That covers the class comment and the three methods here. In `RacingCanvas` it covers the field declarations, the reset to `screenWidth / 2`, key and pointer handling, and the comments about refreshFrame and hideNotify. It also covers `GameTimerTask` and `RaceTest`. refreshFrame's own body probably uses these fields too and needs a look. The existing tests should pass unchanged apart from the names. The car peaks at 40, lands back at 160, dips to 140 on a pointer press, `rising` gives way to `hovering`, and `jumping` clears after the timeout.